The config loader and the other asset readers call the decryption helper by different names, spread over different utility classes. The integer parse for path modes also goes through a helper that is changing. Every caller should use the same consolidated helpers, so the project builds and loads configs exactly as before.

Here the loader opens the asset stream and passes it to ConfigStreamUtils.decryptStream with the context-derived key. It keeps the null check before reading lines. When it parses path pairs, both the '*' branch and the plain-path branch turn pathPairs[1] into entry.mode through CacheUtils.parseInt with a default of 0. Other callers reach the same decryption through FileUtils3.decryptStream or ConfigStreamUtils.decode. That leaves three names for one operation, and the shared helpers are being consolidated, so the old entry points probably go away.

I could keep thin aliases for the old names. That would keep the scattered naming alive, so I point every caller at the one consolidated decrypt in ConfigStreamUtils and the renamed parse helper instead. This covers ConfigCache, VideoConfigLoader and ApkCacheScanner alongside this file. Behaviour must stay identical. A null stream still stops the read, a mode that cannot be parsed still yields 0, and the '*' entries still give ArchiveHelper the path minus its first two characters. A test should load a sample config and check that the entries and modes are unchanged, including a malformed mode falling back to 0.